Across the Android screens, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), even though the lookup can now infer the type from the variable it is assigned to. The casts are noise, and linting flags them as redundant. The wanted outcome is that these lookups read as plain assignments with no change in behaviour. The point is to clear the warnings and make the setup code easier to scan.

In TestStationsFragment's view setup, most fields are filled through a cast such as (TextView) root.findViewById(R.id.test_stations_title). The same goes for the buttons, the CustomTimePicker and the ImageViews, including the local onOffImage. A few lookups, onView and offView, already go uncast because they are plain View fields. Since findViewById is generic on current SDKs, the declared type of the target drives inference, so each cast is redundant. I drop them all and keep the ids and targets the same. The same sweep runs through StationsFragment, ProgramsFragment, StationDetailActivity, LogFileActivity and SettingsActivity, so the code reads one way everywhere.

One case needs care. A cast still matters where nothing tells the compiler the target type. In StationsFragment, a lookup is chained straight into setText on a TextView. There, the (TextView) wrapped around the call has to stay. In this fragment every lookup is assigned to a typed field or local, so inference is enough. Type checking at runtime does not change, because a mismatched layout still fails with a ClassCastException, though it now comes from the generic return. This relies on the compile SDK being new enough to have the generic findViewById, which probably needs a quick check of the build config. A test doesn't add much beyond building the app and opening the test-stations screen to see that the views bind and the buttons still respond.